Across the app, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. The casts are redundant and clutter the code, and they add to lint noise. Drop the casts everywhere, with no change in behaviour.

ApprenticeRebateAdapterHolder's constructor looks up four TextViews, my1Txt through my4Txt, by id and casts each result to TextView. findViewById is a generic method, so its return type is inferred from the field being assigned. The casts add nothing. Plain assignment compiles to the same checked cast, so a wrong view type still fails at runtime. This probably depends on the project compiling against an SDK with the generic signature. I assume it does, since the other holders, fragments and activities get the same cleanup.

I keep the field declarations and ids exactly as they are and only drop the casts. This is not the moment to switch to view binding or a shared helper. That would be a much larger change than a pure cleanup needs. Nothing in runtime behaviour should change, so no new test is needed. A build, plus opening a screen that uses this holder to confirm its rows still bind, is enough.